On the reviews screen, after the user sorts reviews by highest rate or by most recent, adding a new review should still put it into the visible list. It should not fail or disturb the fetched data, so reviews keep working after any sort.

Both sort actions in RatesFragment pass the result of sortedByDescending straight to adapter.swapData, one sorting on rate and the other on createdAt?.timestamp. That result is typed as a read-only List. The adapter's addRate appends to whatever list it holds, so after a sort the held list is not one the adapter can treat as mutable. The fix is to hand swapData a mutable copy from toMutableList(). Making addRate rebuild its list instead would also work, but the adapter's append model probably has other callers, and a copy at the two call sites keeps the change contained. The copy is also a separate list, so appending never touches data. The adapter's swapData signature and any unsorted swapData call still need a look, to see whether they must take a MutableList too.

The sort order stays the same. Equal rates keep their received order because the sort is stable, and reviews with a null createdAt still land last. The !! on data is unchanged and still throws if data is null. A test should sort by each option, add a rate, and check that the new review appears without a crash and that the original data list is unchanged.